Deleting several shared files in one action leaves the job's file count wrong. Each file's recount still counts the other files being deleted alongside it, so a job can show files that are gone. Deleting two of two files should leave the count at 0. Single deletes must keep working.

In beginOperationTransaction I loop over the selected files. For each one I remove its attachment, then call ShareFileServiceHelper.updateJobFileNum(jobNo, id). That recount leaves out only the current row, because the rows still exist at this point. When several files are deleted at once, the other selected rows are still counted. So the job ends up with one stale count per sibling file. Deleting b and c of job J1 together would write 1, not 0.

I collect all selected ids once, before the loop. I then pass them as the exclusion set, and the helper filters with "not in" rather than "!=". Its parameter becomes Object[]. Excluding ids that belong to other jobs does no harm, since the filter is also scoped by job number. The null guard stays, but other callers of updateJobFileNum that pass a single Long still need a look, and probably need wrapping. An empty array for "not in" is also worth checking, though a delete always has at least one row. The test should delete one of three files and expect 2, then delete the remaining two together and expect 0.